The analytics user-property store logs events through one-letter SDK names such as `n.b` and the parameter class `a` from the `sdk.l.i.b` package. The SDK now exposes readable names, and its event parameter type has moved to a shared event package. The store should log its events through that named API, attaching user properties as before, so it keeps compiling and reads clearly.

Right now `logEvent` builds a list of parameter objects of type `a`. It sizes the list for the user properties plus the bundle entries. Each stored property becomes a parameter whose key carries the "up." prefix. Each bundle entry follows, stringified with `String.valueOf`. It then converts the list to an array and passes it to `n.b` with the event name. The SDK's entry class is now `Teemo`, with `logEvent` taking an event name and an array of `EventParam`. The parameter type lives at `sdk.event.Event2.EventParam`, and other callers are moving to it too. So the old imports here probably no longer resolve. I'll swap the imports and type names and call `Teemo.logEvent` in place of `n.b`. Nothing else changes: the same ordering (properties first, then bundle keys), the same prefix, the same null handling of `params`.

I could route through the map-based `AnalyticsApi.trackEventMap` instead. But that would lose the explicit ordering and the per-parameter type, so I keep the array path. Whether `Teemo.logEvent(String, EventParam...)` behaves like the old `n.b` still needs a look. A test should check that a logged event carries the "up."-prefixed properties followed by the bundle values. It should also check that a null bundle yields only the properties.